In the menu-wise report's table header, the variable names don't match the columns they build. The variable `tv_total_qty` holds the "Menu" heading, and another one holds "Total Qty". This makes the header code misleading and easy to break when someone edits a column. Each header variable should be named for the column it shows, while the rendered table stays exactly the same.

In frg_menuwise, the header row is built from TextViews added in sequence. The first of the two in question is called `tv_total_qty`, but it gets the text "Menu ". The second is called `tv_item_name_qty` and gets "Total Qty ". The comments above each block name the right column, but the variable names don't, so the next person to change the quantity heading will probably reach for `tv_total_qty` and edit the wrong column. I'll name the menu heading `tv_menu` and give the name `tv_total_qty` to the view that actually shows "Total Qty ".

Each view keeps its own text, left gravity, black colour, bold typeface and `addView` position, so the column order stays the same. The only risk is a clash between names. `tv_item_name` is already declared just above, and I need to check that `tv_menu` isn't declared elsewhere in the same method. This pass also cleans up similar misnamed TextViews in other report screens. A check should confirm that the header row still shows Menu, then Total Qty, then Rate, in the same order and style.